The event page's in-app web view answers any page's script that asks its bridge for the user's sign-in: the user's id and token, or a fresh auth token. That holds even when the page comes from a server other than the app's own, such as a link followed from an event page. Only the app's own event pages should get the sign-in from the bridge. A page from any other host that asks should get no reply.

In HDWebviewActivity, two bridge handlers are registered on the BridgeWebView. One calls back with DataManager's createAuthToken(). The other builds a HashMap holding Tools.getUserID() and Tools.getUserToken() and returns it to the caller. Neither checks what page is asking. The web view can load whatever URL the "url" extra names, and it can navigate away from there, so any script running in it gets the user's sign-in.

I'll add a private isOwnPage() helper that compares the host of Constants.DEFAULT_URL with the host of webView.getUrl(). The token handler calls back only when it returns true. The user handler returns early without calling back when it returns false. I check the web view's current URL at the moment of the call rather than the intent's "url" extra, because the page can change after launch, and what matters is who is asking now. Comparing hosts parsed by Uri is less fragile than a string prefix match. I pass getUrl() through String.valueOf so a null URL gives no host, and the equals check then comes out false instead of throwing. The activity needs a Constants import for this.

The test should launch the activity signed in, once with Constants.DEFAULT_URL plus a page name and once with an outside host. BridgeWebView keeps its handlers in a private "handlers" map, so I'll read the "getUser" handler from it by reflection and call it with a collecting callback. It should answer once for the app's own page and not at all for the other host. This probably relies on Robolectric's web view reporting the loaded URL from getUrl(), which is worth confirming.